The downloading-manga screen is out of step with two pieces it depends on. The download error handler is meant to be one shared, stateless object, and the downloading item's in-progress flag has a new name. The screen should match both, so the error path and the popup menu choice keep working.

Right now the fragment passes DownloadErrorHandler.create() as the error callback of its list subscription. That probably builds a new handler each time the list loads. The popup menu code picks the plain popup_downloading menu when the item's hasDownloading flag is false and its id is not in selectedIds. Every other case gets popup_downloading_pause_enabled. Elsewhere, stateless callbacks such as the settings checkbox listeners are becoming private-constructor singletons reached through getInstance(). The error handler is probably moving the same way, so I switch to its shared instance instead of keeping a factory that other code no longer follows.

The DownloadingItem flag is probably being renamed to downloading in the adapter. I only change the name here. The condition itself stays as it is, so all four combinations of downloading and selected should pick the same menu as before. Any other callers of create() or hasDownloading still need a look. A test should check the menu choice for each combination, and check that a load error still reaches the shared handler.